The two-timestamp "after" check in the time utility answers in the opposite sense from its date-only sibling. That sibling treats its arguments as (start, end) and returns true when the end is later. The mismatch makes call sites easy to get backwards and yields wrong comparisons. Make the timestamp check follow the same (earlier, later) convention.

Right now `after(first, second)` parses both strings with `parseDate` and returns true only when `first` is strictly later than `second`. If either string fails to parse, it returns false. The date-only method just below it takes (start, end) and returns true when the second argument is the later one. So the two helpers read in opposite directions. That is a trap for anyone who uses both. I want `after` to match the sibling: true when `second` is strictly later than `first`. I'll keep the null-on-unparseable behaviour returning false, and I'll update the comment to describe the argument order.

Flipping the comparison changes the meaning for every existing caller. Each call site probably needs its arguments swapped so its intent stays the same, and I'll need to look through the project for all of them. Equal timestamps must still give false, because the comparison stays strict. Tests should cover these cases: earlier then later gives true, later then earlier gives false, equal gives false, either string unparseable gives false, and both the space-separated and ISO 'T' formats work.